The OSS publish path checks the STS token response against a bare literal 200, and the same magic number is scattered across many network callbacks. Success, token-expiry and similar server codes should be compared in one shared, named way, so the meaning is clear and stays consistent everywhere.

In OssPublishUtil the requestSuccess callback parses the result into a BaseEntity<OSSEntity>. It builds an OSSStsTokenCredentialProvider from accessKeyId, accessKeySecret and the token only when entity.code equals the literal 200. The same hard-coded comparison appears in the other OSS helpers, the rank and wallet repositories, NetworkCallback and the chat manager. ResultCallback also checks 401, 413 and 300001 as bare numbers. Nothing ties these numbers to what they mean, and a change to the server's success code would mean hunting down every copy.

The project already has an app.constants package, which holds FunType. I'll add an HttpCode enum there with a code property, and compare against HttpCode.HTTP_CODE_SUCCESS.code. An enum, not a top-level const, lets the Java callers use getCode() and groups the related codes together. The value must stay 200 so behaviour doesn't change, and each caller needs the import. A test should confirm that a 200 response still builds the credential provider and that any other code does not.